The new-message screen, opened through opennav with navtype newmessage_nav, no longer fits the rest of the app. Its view class is still built on the old nav-view base, error handler, service lookup and holder layout, while the fragment and listeners now expect a different view. The selected-recipient rows also look up ids from an unrelated library. The screen needs to build and work again with current code. Adding and removing recipients, hiding the user's own id and reporting a failed conversation start must behave as before. It should also show a short notice while a message is sending and once it is sent.

Today the view extends BaseNavFragmentView and implements ErrorHandler. It gets the contrast helper and session from AppGraph, takes its context from getContentView(), and hands its holder out through provideHolder(). Its Holder finds widgets through containerView, and the message field is typed as ActionEditText. The fragment now creates NewMessageFragmentView directly and uses adapter, holder.autocompleteContainer, holder.actionEditText, fragment and localize. ClearTextOnBlurListener now takes this view and calls getHolder().getAutocompleteContainer(). So the class has to sit on NavView and FailureHandler with their names: setupView instead of initialize, getViewHolder instead of provideHolder, rootView instead of containerView, NavView.ViewHolder as the holder base, and ContrastEditText for the message field.

I'm rebasing this class rather than keeping a second view type alongside it. The fragment already targets this class by name, and a parallel view would split the holder and adapter wiring in two. Services come from ServiceLocator in place of AppGraph. The inflater context comes from the view field the base provides, not getContentView().

The recipient row code reads text and icon ids from coil.gif.R. I don't know why it was written that way, but the row layout is ours, selected_participant_row, so R.id.text and R.id.icon from the app's own R are the right ids. The icon's click handler becomes RemoveRecipientClickListener, which names what it does. Rows go into autocompleteContainer.container at index 0, so the newest recipient still shows first. The early return stays: a recipient whose id equals the session event's pid is never added. The tag still links each row back to its recipient.

For errors, onError still runs the inherited FailureHandler handling first. It then reports through ErrorReporter.report, passing the fragment instead of a display context, and keeps the code 1281 and the key conversation_nav.start_conversation_failed. I'll keep those values exactly so existing strings and any log lookups still match.

For the new notice, I'll keep the last Snackbar the view showed in a field, together with a small helper that builds it on the view, shows it and stores it. Storing it lets the sending notice be dismissed or replaced when the send finishes. A new call simply overwrites the reference. Whatever triggers "sending" and "sent", probably the MessageSender view model observed in the fragment, still needs a look to make sure it calls this helper on the main thread.

Other code has to follow. RecipientClickListener, RemoveRecipientClickListener and anything that used the old holder names or the removed accessors need checking, and the fragment's remaining setup needs to use holder fields rather than the old binding. A test should open the screen via opennav with a newmessage_nav doc, build the view the way onCreateView does, and pin down several things: a recipient is added as a row at the top, a recipient with the current pid is skipped, tapping the icon removes the row, and a failed start reports with code 1281. It should also check that a notice appears while sending.